Gson annotations across the data and web-service models are imported under inconsistent aliases such as JsonName, ModelField, Exposed, a and c_2. The same alias even means different annotations in different files. Readers cannot tell what a field is marked with, so all models should use the real Gson annotation names.

In Application, every property carries ModelField and JsonName. These are import aliases for Gson's Expose and SerializedName, so the serialized names "id", "versionName", "pushToken" and the others are fine. The trouble is the naming. Elsewhere, ModelField is an alias for SerializedName, Exposed stands for Expose, and one model uses the unclear aliases a and c_2. Someone reading one file and then another can easily mistake which annotation is applied, and in a serialization model that matters. I plan to drop the aliases and import Expose and SerializedName directly. Renaming every file to one shared alias would still hide the real names.

This is a pure rename. The JSON keys, use-site targets such as @field: and the Room ColumnInfo annotations must stay exactly as they are. KDoc that mentions the old alias names has to be reworded too. A test should round-trip Application, Referrer and WsResult through Gson, with Expose-only exclusion if the project configures it, and confirm the same keys come out.